ShadeLookCollector doesn't compile against the current shared types. It imports a MakeItemData that no longer exists under that name, and it treats ModiApiResult as a non-generic type, but results are now typed by payload. It should compile and still emit one list (or null) per Selverel result.

Right now ShadeLookCollector implements FlowCollector<ModiApiResult> and imports unnamed.MakeItemData. ModiApiResult now takes a payload type parameter, and the make-up item class is now UiMakeUpData. The hair flow, the hair collector and the view model are all switching to importing UiMakeUpData under the alias MakeItemData. ShadeLookFlow is switching to wrap a Flow<ModiApiResult<Selverel>>, so this collector has to accept that exact type. I'll alias the import the same way instead of renaming every use. That keeps the class body and its constructor signature untouched, and it matches the sibling files.

The type argument is Selverel, not a wildcard, because the SUCCESS branch reads the payload as Selverel data. Typing it lets that code use the data without a cast. It probably also needs a Selverel import if it isn't already there, which I still need to check. Behaviour should stay the same: each result gives exactly one emission. That emission is null unless the status is SUCCESS with data, and otherwise it is the matched list, which may be empty. A test should cover SUCCESS with data, SUCCESS without data, and a non-success status.